Every editor test in the suite starts the same way: it writes a solid-colour PNG to external storage and opens MainActivity on that file with the first frame. Each test repeats that setup by hand, and the copies have begun to drift apart. The save test also checks only one save of a plain photo. It never checks that stickers and text reach the saved picture, that the frame border survives them, or that a second save appears in My Creations next to the first. Those gaps let real regressions through, so the save test should cover them.

At the moment SaveTest creates a 300×400 blue bitmap, compresses it into photo.png under Environment.getExternalStorageDirectory(), and builds an Intent to MainActivity with the "path" and "pathposition" = "1" extras. StickerTest and TextStickerTest carry nearly the same block. Only the colour differs: TextStickerTest uses rgb(120, 200, 120). SaveimageviewTest does a variant of it. It makes the "Christmas Photo Frame" folder itself and writes Img-42.png there. I want one small helper in the test sources with three pieces. One makes a plain bitmap of a given size and colour. One writes it as a PNG under external storage, creating parent folders so a nested name like "Christmas Photo Frame/Img-42.png" works. One builds the editor intent. I'd rather do this than a shared base class. StickerTest holds an ActivityController and an executor override, SaveimageviewTest never opens the editor, and static helpers fit both without forcing one setUp on everyone. Writing through try-with-resources also closes the stream when compress throws, which the hand-written copies don't do.

The real gap is in SaveTest's coverage. Today it clicks btn_save once and checks the saved file and the Saveimageview screen. I'll continue in the same test after that first save. I click btn_sticker and perform an item click on the first child of stickers_list. Next I click btn_text, take ShadowDialog.getLatestDialog(), set "Happy" into its edittext, and press okay. Then I save again. The second file should be named "Img" + Utils.savedImageId + ".png" in the same folder as the first. I'll check three things. The second bitmap must not be sameAs the first, so the sticker or the text actually reached the output. The pixel at (2, 2) must still match, so the frame border is untouched and the additions sit over the photo, not the frame. Pressing home on the saved screen should start an activity which, built as My_Creation, has a gridView adapter count of 2.

A few edge cases need care. stickers_list has to have children by the time I click, which depends on how stickers load in this test's setup. StickerTest overrides the AsyncTask executor for exactly that reason, so I'll check that SaveTest's setup already loads them. The text dialog must be the latest dialog when I look it up. The count of 2 assumes the storage folder is empty at the start of each test. Robolectric probably gives each test fresh storage, but that is worth confirming. The corner pixel only works if (2, 2) falls on the frame for the first frame layout, which fits "pathposition" = "1".

Other files need matching edits. StickerTest, TextStickerTest and SaveimageviewTest switch to the helper and drop their now-unused imports (Environment, FileOutputStream, RuntimeEnvironment, and Intent or File where they go unused). StickerTest also keeps the controller for its own later steps. That part is separate from this file.

What the test should pin down: both saves land on disk as separate files, the second differs because of the additions, the frame border is unchanged, and My Creations lists exactly two pictures.